The user search result view model no longer fits the shared search base class, which the other result screens (super group, topic, forum topic) are also being moved onto. Its overrides use their own names and signatures. It expects a non-null search word and a typed result. It uses an older state helper and an old field name on the hint word. The goal is for user search to implement the same contract as the other result view models, so that it builds and keeps its current behavior for state mapping, result parsing and request parameters.

Today `UserResultViewModel` exposes its search flow through an overridden `flowBridge` that returns a private `flow` field. It maps results to UI state in `mapResultState`, parses users in `parseUsers`, and builds requests in `buildParameters`, which takes a non-null `SearchWord`. State comes from `StateFactory`, with `content()` for the normal case, and the query is read from `HintSearchWord.query`. The other handlers are being moved onto one non-generic `BaseSearchViewModel`. That base has a `flow` property and `toUiState`, `extractResultList` and `buildParams` hooks. The results are typed as `Result2<*>` and the word is nullable. This class has to match those names or it won't compile.

Because the base is no longer generic, each hook gets `Result2<*>`. I'll cast it to `Result2<SearchResult>` with a suppressed unchecked warning, the same way the super group and topic handlers do. Keeping a generic base only for this class isn't an option, since the other handlers already drop the type parameters. Overriding a property named `flow` would clash with my private `flow` field, so I'll rename the field to `searchFlow` and have the override return it. States move to `SearchStates`, and `normal()` takes the place of `content()`. I'm assuming those two mean the same thing and should confirm that before relying on it. The hint word's text is now read through `word` instead of `query`, which I should check against the model class.

Behavior should not change. Error still wins over emptiness, so an error with an empty item list maps to error. A present but empty list maps to empty, and anything else, including no data at all, maps to normal. The word can now be null, but `as? HintSearchWord` already handles that and yields an empty query, just as it does for other word types. `extractResultList` still overwrites `wordId` on every call and resets it to an empty string when there is no data or no word id.

Tests should pin down these points:
- An error result with no items gives the error state.
- Empty items give the empty state.
- A missing result gives normal.
- A null or non-hint word produces params with an empty query.
- A parse without a word id clears `wordId` before the next `buildParams`.